FileSwitchFragment carries explicit casts that the compiler no longer needs. They appear on findViewById and BaseViewHolder.getView results, and on the result of a greenDAO unique() query on DrawingDao. The IDE flags each one as a redundant cast, which adds noise and hides real warnings. I want these casts gone so the fragment reads cleanly and matches the cleanup being done across the other activities and fragments. Behaviour must not change.

The fragment casts redundantly in four places. The DrawingDao query result is cast to Drawing. The R.id.box view is cast to LinearLayout only so that setPadding can be called on it. The R.id.container lookup is cast to LinearLayout. holder.getView(R.id.title) is cast to TextView inside toggle. The DAO's unique() probably already returns Drawing, since DrawingDao is typed on that entity. The view lookups are probably generic in the support library version this project now targets, with the type inferred from the assignment. That would make every one of these casts redundant. The setPadding case is slightly different: setPadding is defined on View, so no target type is needed at all, and the call can run on the plain findViewById result.

I am removing the casts rather than adding suppression annotations, because the neighbouring files get the same treatment and consistency matters more than a local workaround. The only risk is a call site where inference has nothing to go on. Passing a lookup straight into a method overload is the case to watch, and in this fragment every changed site either assigns to a declared type or calls a View method. If the project compiles and no warnings appear, the check is done. For the one non-view cast, on the greenDAO result, I still need to confirm that unique() is typed; otherwise the assignment won't compile. No runtime test is needed beyond making sure the dialog and the toggle still behave as before.